The shared Parcelable creator dispatches on an index. Several of its branches null-check the incoming parcel through a local `checks.Intrinsics` helper with a `checkParameterNotNull` method. The rest of the code base, and the Kotlin-generated classes that share these parcels, use the standard Kotlin runtime helper. Keeping a private duplicate adds a second, divergent API for the same check and a dependency we want to drop. The creator should use the standard Kotlin parameter null-check, with the same argument names and the same unmarshalling behaviour as today.

The creator's `createFromParcel`-style switch calls `Intrinsics.checkParameterNotNull(parcel, name)` before reading fields in several branches. Case 11 (the IntentSender-based result) passes "inParcel". Case 20 (`CropData`) passes "in". Cases 21 (`CropOptions`), 22 (`FavWord2`) and 23 (`FavWord3`) pass "parcel". The `Intrinsics` here is imported from `checks`, which is a local helper class. It is not the one Kotlin's stdlib ships. The call only guards against a null parcel and does not consume any bytes, so the read order in each branch does not depend on it.

The need is consolidation. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws a NullPointerException naming the parameter. That is the form newer Kotlin compilers emit. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter` gives the same guard through one standard API. I will keep the string arguments exactly as they are ("inParcel", "in", "parcel"), because they only label the exception message and callers may already see them in logs.

I could have kept the `checks` class and just forwarded it to Kotlin's version. That would still leave two names for one check, and it would keep the local class alive only for this file. Switching the import is the smaller change, and it brings this file in line with the classes it constructs. One thing to confirm is the exception type. If the local helper threw something other than NullPointerException (for example IllegalArgumentException), a caller catching that type would behave differently. I need to open the `checks` class and check. This also requires kotlin-stdlib on this module's compile classpath, which probably holds already since `CropOptions` and friends look Kotlin-shaped, but I should confirm it in the build.

Other places likely import `checks.Intrinsics` as well. I should search the project for remaining references and convert them the same way before deleting the helper. Otherwise the build will break, or the helper will linger half-used. I must keep the other branches untouched. That includes the long `CropOptions` constructor with its ordered reads and the nullable-Integer pattern that reads a flag int first. Only the guard line changes in each case.

A test should build a `Parcel`, write fields for `FavWord2`/`FavWord3` and `CropData`, and round-trip them through this creator. It should assert that the reconstructed values match, which confirms the read sequence is unchanged. A second check should call the relevant branches with a null parcel and assert a NullPointerException whose message mentions the expected parameter name ("parcel", "in", or "inParcel").